On the dispatch detail screen, a task with several technicians must list every one of them, joined with "，" in the order given. A technician whose name is contained in an earlier technician's name (for example "张三" after "张三丰") could easily be dropped or merged. This case needs a test so it cannot go wrong unnoticed.

The existing dispatch tests open a bill, post a dispatch to /dispatch/add, launch DispatchDetailAct through ActivityNavigator.openDispatchDetail, and read the views inside ll_taskbill_container. None of them seems to cover a task with two technicians where the second name is a substring of the first. That is where a join-and-dedupe step is likely to break. A check such as "is this name already in the text built so far" would treat "张三" as present once "张三丰" is written, and the second technician would vanish. I still need to look at how DispatchDetailAct builds tv_technician. I am only adding a test, not changing the screen's code, so the test's job is to pin down that behaviour.

I build the task JSON directly, putting "张三丰" before "张三" because that order is what exposes a substring check. The two entries also have distinct userIds, 2 and 1, so the technicians are clearly different people. I wait until the container has children before reading tv_technician. Then I assert the exact string "张三丰，张三". That checks both that the names are there and that the order and the full-width separator are right. A contains-style assertion would miss a dropped or reordered name.